The JavaScript bridge interface gives its methods vague parameter names like id, params and jsCallback, so implementers and readers can't tell what each argument is. Give the parameters names that say what the web content actually passes, so the bridge contract is self-documenting.

WebViewJsBridge declares four @JavascriptInterface methods whose parameters are named generically. The same name means different things from method to method. In getTrackingParams, "id" and "params" seem to carry a placement and a tracking URL. In getErrorParams, the arguments look like the error text followed by a callback, yet the second one is still called "params". In getCacheParams, they are probably a context and an optional preload offer ID. In getCatalogFrameParams, the first is a placement name. I'll rename them to placement/trackingURL, errorAsString, context/preloadOfferID, placementName, and callback throughout. I am keeping the types, order, nullability annotations and getIsLowPowerEnabled as they are.

JavascriptInterface dispatch goes by method name and argument count, not parameter names, so the JS side should be unaffected. The implementing classes should adopt the same names so the code stays consistent. That is the same kind of renaming going on elsewhere, such as handleInvalidEndPoint's endpoint parameter. Existing bridge tests that call these methods positionally should keep passing without edits.